When a search URL carries a non-ASCII or space-containing term, the search word read back from it comes out raw, as percent-escapes or with plus signs. The search term should appear as the user typed it, e.g. a Japanese word, not as encoded text.

Right now parseSearchWord matches "[?&]s=" and returns everything up to the next "&" exactly as it appears in the URL. For a term like "猫" that means the caller gets "%E7%8C%AB". In a form-style query a space may be encoded as "+", so it also comes back literally. Anything that shows or reuses this word gets the escaped form instead of the real term.

I'll decode the captured group as a query value. I need to turn '+' into a space before percent-decoding, because Uri.decode handles only %XX escapes. If I did it the other way round, an encoded "%2B" would become '+' and then wrongly turn into a space. A missing parameter still returns "". A test should check that "?s=%E7%8C%AB&page=2" gives "猫", that '+' becomes a space, that "%2B" stays '+', and that a URL with no s= gives "". Since Uri is an Android class, the test probably needs to run on a device or with Robolectric.